Every read method in the local database helper starts with the same three-line block that lazily opens the shared read-only connection when it is missing or closed. Repeated across about twenty methods, this boilerplate buries the queries, which are what a reader actually wants to see. The guard should be written more compactly, in the same form in every read method, so each method opens almost directly on its query. Behaviour must not change: the same connection is reused, it is reopened when closed, and cursors callers still hold stay valid.

Each reader in this helper, from getNewspaperTypeFromLocal through getFavouritesByTitleFromLocal, begins the same way. If the field db is null or not open, it assigns a new connection from SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READONLY. Only then does it build its query string and call rawQuery. The comment in getNewspaperTypeFromLocal explains why: all reads share this one connection, opened by the first read, so cursors the callers still hold stay valid, and the caller owns the returned cursor.

Nothing here is broken. What bothers me is the shape. The guard takes three lines of braces and indentation in every method, which is more than some of the queries take, and the eye has to step over it each time to reach the SQL. The block holds one assignment and has no else branch, so a single-line if with no braces says exactly the same thing.

The code itself suggests another option: move the guard into one private method that every reader calls. That would remove the duplication outright, and I may still want it later. For now I am keeping the change purely textual. Each method keeps its own visible check of db, the field stays assigned at the same point, and a reviewer can confirm at a glance that the condition, path and flag are identical in every method. A helper would add a new member and a new call path to review, for a gain that is mostly cosmetic at this size.

The thing to get right with a brace-less if is that the condition governs only the assignment. I need to check in each method that the braces held nothing but that one statement, so that nothing else moves inside or outside the condition. It also matters that the query, the rawQuery call and the return stay unconditional on the lines after it. The explanatory comments about GROUP BY, DISTINCT with LIMIT 12, and the UNION in getAllNewspaperMagazines stay where they are, directly after the guard. I am also keeping the exact same condition, db == null || !db.isOpen(), so short-circuit evaluation still protects isOpen from a null field. Methods in the middle of the class that write, or open the database some other way, probably deserve a look for consistency, but I am only touching the read guards. The timezone id change in the background sync test is a separate cosmetic tweak and has nothing to do with this helper.

Because the compiled behaviour is the same, nothing else in the project has to change. Callers still receive a cursor they must close, and they still must not close db out from under cursors they are iterating.

A test should pin down behaviour that any refactor of this guard could break. Two successive reads should return cursors that both stay usable, which shows the connection is reused and not replaced. After db is closed, the next read should reopen it and return rows. The null-category companions, such as getNewspaperByTypeFromLocalForNull and getMagazineByTypeFromLocalForNull, should still match the NULL row that the category queries produce. Any existing tests that exercise these readers should pass without being edited.